In the unlock pattern view, the field that holds the bitmap-filtering draw filter has an unclear name, `setfil`, which reads like a truncated method call and hides what it is for. Give it a descriptive name so the drawing code reads clearly and is easier to maintain.

The view keeps a PaintFlagsDrawFilter in a private field called `setfil`. It is built once during setup with Paint.FILTER_BITMAP_FLAG and applied at the start of onDraw via canvas.setDrawFilter, so the point bitmaps are drawn with filtering. The behaviour is fine; the only problem is the name. `setfil` looks like a verb or a setter and does not say the field is a draw filter. I am renaming it to `drawFilter`, which matches the type and the setDrawFilter call it is passed to. I am not inlining the object into onDraw, because creating the filter once and reusing it avoids an allocation on every frame.

The field is private, so its uses should all be in this class: the declaration, the assignment in setup, and the read in onDraw. All three need the new name. I will still search the project to confirm nothing else mentions it, for example through reflection. Nothing changes at runtime, so no new test is needed. A build plus a quick visual check that the pattern still draws with smooth bitmaps is enough.